The adapter that renders titled sections of media items is called CategoryAdapter2. The name says nothing about what it does, and the "2" suggests there is a newer or older sibling, which confuses anyone reading the home, search, favourites and show-detail screens. Rename it so the name reflects that it shows titled sections of media items. Every listener, fragment, doc comment and test that refers to it should follow, and runtime behaviour must not change. This is a readability cleanup, not a feature.

CategoryAdapter2 lives in app.adapter. It takes a HashMap of section titles to MediaItem lists and reports taps through its nested CategoryItemListener interface, with CategoryViewHolder passed as a parameter. In this file, HighlightDialogListener implements that interface. It leaves onSectionItemClick empty and, in onSectionItemFavourite, either opens a detail dialog for trending or highlights items or calls fragment.openItem. The class javadoc and the comment on onSectionItemClick both name the adapter. ContentItemClickHandler, SearchResultClickListener, FavouriteItemListener, LiveFragment and SearchFragmentTest reference it the same way.

I'll rename the class itself to MediaSectionAdapter and keep the nested CategoryItemListener and CategoryViewHolder names. Renaming those too would widen the change with little added clarity. A subclass or alias kept under the old name would preserve the confusion the rename is meant to remove, so I won't add one. The rename means moving the source file to match the class name and updating its class comment. Here, only the import, the implements clause, the two parameter types and the two comment mentions change. The method bodies and the section logic stay exactly as they are.

Java's compiler will catch any missed type reference, but comments and any reflective or string-based references will not be caught. I should probably search the whole project for the old name, including the test sources. SearchFragmentTest already casts the RecyclerView adapter and checks sectionKeys and sectionMap. Once its cast is updated, a passing run shows that search results still render through the renamed adapter with the same section order. No new test is needed.